When a player earns an advancement that has no custom message, the general announcement shows the advancement name with a stray leading dot. For example, "story.mine_stone" comes out as ".mine_stone" and is not title-cased. The name should read cleanly, like "Mine_stone".

In the general-message branch, the code fills `%advancement%` with `a.substring(a.indexOf("."))`. Java's substring starts at the given index, so the result keeps the dot: "story.mine_stone" becomes ".mine_stone". The comment above that call even documents this. `formatGeneralName` then gets a string whose first character is a dot. That probably explains why nothing gets capitalised and the dot shows up in chat. The fix is to start one character past the dot. I'll keep the `indexOf` approach rather than splitting the string, so the existing behaviour of keeping everything after the first dot stays the same for deeper keys. One edge case: with no dot, `indexOf` returns -1, so the current call would throw. Starting at index + 1 gives substring(0), which is the whole key.

I'll also update the comment so it describes the new result. A test should send a player an advancement like story/mine_stone with permission. It should assert that the announcement reads "§aMine_stone" with no dot, and that recipe advancements and the disable switches still produce nothing.